The legacy-screens test suite has no coverage for the emergency-contact screen (UrgencyActivity) or the article screen (ArticleActivity). A regression there goes unnoticed: tapping the phone or gender rows might stop opening their dialogs, the chosen values might not reach the screen, Save might stop closing it, or the article screen might show the wrong title. Add a Robolectric test that checks these behaviours the way a user would use them.

The test class already drives several legacy activities through Robolectric, and it uses shadowOf on the main Looper to flush posted work. What it lacks is any check of the urgency form. On that form, tapping sll_phone opens an input dialog that has an EditText, tv_input_message. Tapping sll_sex opens a selection dialog. Each dialog confirms via tv_ui_confirm, and the result should land in tv_phone or tv_sex. Tapping sbtn_save should finish the activity. To reach a dialog built inside the activity, the simplest route is ShadowDialog.getLatestDialog(), so I need that import. The other choice is to expose dialog references from the activity, and I'd rather leave production code alone.

I type a phone number, confirm, and assert that tv_phone shows exactly that string. For gender I confirm without picking anything. I expect the default selection to be "男", but that is an inference and I need to check it against the select dialog's setup. The select dialog probably delivers its result through a post, so I idle the main Looper before asserting. The input dialog seems to set the text synchronously, and that also needs a look. After Save, isFinishing() should be true. I also build ArticleActivity and check that its title equals the home_item_test_title string. That pins down the title wiring without depending on the article content.